Several view helpers each take their own transform type (Transform, ViewTransform, WidgetTransform), and each type names the same values differently. A transform computed by the animation code therefore cannot be passed straight to ViewTransforms.applyTransform. I want all of these helpers to accept one shared transform state type. That lets animations and layout apply transforms the same way, without translating between types.

ViewTransforms.applyTransform currently takes a Transform. It sets scale, translation and rotation on the view from getScaleX, getScaleY, getTranslationX, getTranslationY and getRotation. When is3d is true, it then applies the negated rotationXDeg, rotationYDeg and rotationZDeg, and the Z value overrides the earlier setRotation. The sibling helpers ViewTransformUtil and TransformUtils do the same work on ViewTransform and WidgetTransform, under yet other names such as useRotation3D and getRotationZ. I'm switching all three to app.animation.TransformState. For this file, that means importing it, reading is3D instead of is3d, calling getTranslateX and getTranslateY, and reading the rotationX, rotationY and rotationZ fields.

I could add adapters that convert TransformState into each old type, but that keeps three nearly identical types alive. Pointing the helpers at the one type is simpler. The behaviour must stay the same: standard transforms first, then negated 3D angles that replace the plain rotation, then the camera distance step, which only runs on SDK 12 and above. I still need to check that rotationX, rotationY and rotationZ on TransformState are in degrees like the old *Deg fields, and I need to update every caller. A test should pin down that a 3D state leaves the view's rotation at -rotationZ, and that a non-3D state leaves it at getRotation().